In the big news item binder, the thumbnail string is copied into a one-use local variable before it is split into URLs. This adds clutter for no gain. The binding should read the thumbnail field directly, with no change to which image is shown.

In the bind method of BigNewsItem1Binder, `item.thumbnail` is assigned to a local `thumb`, and that local is used only once, for `thumb.split(",")`. The comment above the split explains that only the first of several comma-separated URLs is shown. The temporary adds nothing the field name does not already say, so I will split `item.thumbnail` directly into `urls` and drop the local. Keeping the comment right above the split keeps the explanation next to the code it describes.

Behaviour should stay identical. A null thumbnail would throw at the split either way, and the "yj" picType branch and the default placeholder path still read `urls` as before. Nothing else in the method is affected. A test would only need to confirm that "a.jpg,b.jpg" still loads "a.jpg".